The services view model reads several LiveData sources once (three service types by code, plus the result of updating the user's collected services) through its own private generic helper. Other screens and loaders do the same one-shot read directly at the call site, so this file handles the pattern differently from the rest of the project. The goal is for each of these reads in the view model to be written out where it is used, in the same style as the other call sites. The view model should keep producing the same three service groups and the same update result as it does today.

Right now `loadServiceGroups` starts three `async` blocks. Each one calls `awaitFirst` on `serviceConverge().getServiceByType(...)` with its own code string, then turns a non-null type into a group with `buildItemList`. A null type becomes `ServiceGroups.empty()`, so the combined list always has three entries. The update path does the same thing with `updateUserCollects2(dataList)` and pushes the Boolean into a `MutableValueLiveData`. `awaitFirst` wraps `suspendCoroutine`, registers an anonymous `Observer` with `observeForever`, removes that observer on the first `onChanged`, and resumes with the value. It is the only private helper of this kind here, while the fragments, the weather loader and the main activity all call `observeForever` directly.

My plan is to put a `suspendCoroutine` block at each of the four call sites. Inside it I call `observeForever` with a lambda that resumes the continuation. The explicit type arguments (`ServiceType?` and `Boolean`) take over from the helper's generic `T`. After that `awaitFirst` has no callers and can go. The `Observer` import, and maybe the `LiveData` import, probably become unused and should be checked. The `suspendCoroutine` and `resume` imports stay.

There is one thing I can't skip over. The lambda form has no handle to itself, so the `removeObserver` call that `awaitFirst` made goes away. Every observer then stays registered for the life of the source. If any of these LiveData emits a second time, the same continuation gets `resume` called again, and that throws. I need to check whether `getServiceByType` and `updateUserCollects2` return fresh single-emission LiveData or shared ones that can re-emit, and raise the risk if they can re-emit. Tests should confirm three things: a null type still gives an empty group, the three groups keep their order, and the update LiveData gets exactly the reported Boolean. A test should also emit a second value from a source to show how the inline form behaves in that case.